The satellite administration tests never check that a create, copy or rename dialog holds back its OK button while the required name is missing. Today they type a name and press OK, so a dialog that accepts an empty name would still pass. Each such test should first confirm that OK is disabled until the object's name, file name or alias is given, and only then fill it in. That locks the guard in place for groups, authentications and satellites, and also for scripts, targets, success code sets and batches.

Right now the group tests open AuthenticationDialog, RenameGroupDialog, CopyGroupDialog, SatelliteDialog and CopySatelliteDialog, type into the fields, click OK and then check the database rows. Nothing looks at the dialog's state before typing, so a dialog that let OK through with a blank name would go unnoticed. The batch tests have the same gap for scripts, targets, success code sets and batches.

The smallest fix is one assertion in each test, placed right after window(...) returns and before the first type call: assertFalse(enabled(dialog, "OK"), ...) with a message that names what is missing. I want a helper that reads the button's enabled state, not a click on OK followed by a check that no row appeared, because a click could pop an error box or go through, and then the test has to tidy up. Asserting on the enabled state stays side-effect free. The batch test file does not import enabled or assertFalse yet, so I add both static imports there. The group test file probably needs the same imports, which I still have to check. I also need to make sure SatelliteCenter really has an enabled helper that finds a button by its label.

One edge case is rename. A rename dialog may open with the old name already filled in, and then OK would be enabled from the start. In the rename script test I type a single space into field 0 first, which also checks that whitespace alone counts as empty. For the group rename and every copy dialog, the assertion as written assumes the name field opens empty. If one of them opens prefilled, that test needs the same blanking step. Each test should pin down that OK is off before the name is entered and works afterward, as the existing row checks already show.